The series list screen keeps its Firebase listener on "adsref" attached after it closes. That listener keeps firing on every change under that node, even for destroyed screens. Opening the screen many times piles these up. The listener should stop when the screen is destroyed.

Right now SeriesListTab calls addValueEventListener on the "adsref" reference with an anonymous ValueEventListener and never keeps the returned object. So nothing can ever detach it. Every change under "adsref" reruns onDataChange for every instance that has been created, including ones already finished. Each of those callbacks keeps its activity reachable and writes interid and nativeid on screens nobody sees. onDestroy only calls finish and super.onDestroy.

I'll store the listener that addValueEventListener returns in a field, adsListener, and in onDestroy pass it to removeEventListener on serverref. The other screens are getting the same treatment for their references. I prefer this over switching to addListenerForSingleValueEvent because the comment makes clear that the continuous updates are intended while the screen is alive. The listener is assigned in the same method that sets serverref, so both are set together. Whether onDestroy can run before that method finishes still needs a look. A test should open and destroy the screen, change "adsref", and confirm the callback no longer runs.